Each time the set-top-box renewal flow sends a network request, it builds and starts a brand-new request queue, with its own cache and network stack, and never shuts it down. Used repeatedly, the app piles up idle dispatcher threads and duplicate cache handles, wasting memory and threads. The renewal screen should reuse a single long-lived request queue for all of its requests. What the requests send and how their responses are handled should stay the same.

Right now, in two places in the renewal logic, I build a c.a.b.F.g cache over the context's cache directory. Each place then wraps a c.a.b.F.b_2 network around a c.a.b.F.k, creates a c.a.b.v queue and calls c() on it, which probably starts it. One is the payment-object path that reads vcNumber. The other is the later path that builds obj3. Nothing ever stops those queues. Each call therefore probably leaves its own set of worker threads running, so the waste grows with every use.

The fix I prefer is one static queue, created lazily behind a synchronized accessor and started once. Both call sites then take it from there. Storing the queue in an instance field would still create a new queue for every new StbRenewalFragment, so that gains little. Stopping each queue once its response arrives is fragile with asynchronous callbacks.

Because the queue is static, I must not keep the fragment's Context inside it. Only getCacheDir() is read from the context, and only while building the cache, so nothing holds the context afterwards. The cache settings stay the same: the same directory and the same size argument of 0. The Objects.requireNonNull check on getContext() stays at each call site. A test should check that two requests, from the same or from different instances, get back the same queue object. It should also check that the queue is started only once and that the request payloads do not change.